Several Robolectric tests each copy the same setup for opening the main screen over a saved London location, and the copies have drifted. The save-switch-states test seeds only the location and not the "data" preferences that mark first open and onboarding as done. All these tests should start Main from one shared, identical state, so a change to that setup is made once.

Right now `confirmSavesEachSwitchUnderItsKey` gets the application and, inside `runBlocking`, writes latitude 51.5074 and longitude -0.1278 into `preferredLocationDataStore`. It then builds `MainNewActivity` with Robolectric and idles the main looper up to 200 times until `lavNotifyPro` shows up. The home tests (HomeStartTest, HomeRetryTest, HomeNotificationToggleTest, HomeCardsTest, HomeJobsTest) do the same work. They also commit `IS_FIRST_OPEN_APP` false and `action_on_boarding` true into the "data" preferences. This test skips that step, so it probably reaches Main through whatever the first-open path does. That makes it depend on behaviour the other tests avoid.

I'll put one top-level helper in the `ui.home` test package. It writes both flags, seeds London, builds and returns the activity, and every test calls it. The helper takes an optional editor lambda applied before the commit, because HomeJobsTest's `openHome` passes extra prefs. A plain function is simpler than a JUnit rule or base class and fits the call sites as they are. Because this test now also starts with first open and onboarding marked done, I need to confirm it still finds `lavNotifyPro` within the loop. Its assertions about each switch being saved under its own key stay as they are. The imports that are no longer used here go away.